Tests that drive the real game through the test harness can only tap the centre of an actor they can reach. A test that needs to touch some other point on a stage, for example a spot on a game board or the true hit point of a play button, has no way to send that touch through the stage the way a player would. Tests also cannot see where the harness keeps the game's preferences, so they cannot inspect or prepare that saved state. Tests should be able to tap any stage point and read the preferences location.

Today `click` does everything inside one render-thread lambda. It takes the actor's stage, converts the actor's centre to stage coordinates and then to screen coordinates, and sends a `touchDown` followed by a `touchUp` at that integer position. The only way in is an actor, so a level-play test that wants to touch an arbitrary stage point has to copy the conversion and touch logic. The preferences folder is made in `start()` as a local temp directory, so once the game is running no test can find it again.

I'll move the stage-to-screen conversion and the down/up pair into a public static helper that takes a `Stage` and a stage-space `Vector2`. `click` will compute the actor's centre in stage coordinates and pass it to that helper inside `onRender`, followed as before by an empty `onRender` that waits a frame. The helper returns `Void` (null) so it fits straight into `onRender`, which wants a callable. It does not move itself onto the render thread, and its doc comment says callers must already be there. The other option was a second overload of `click` that takes coordinates. I prefer the bare helper because a test can then tap several points in one render call. For preferences, I'll keep the temp directory in a public static `prefsDir` field at the same moment it is created. It stays null until `start()` has run, and it is set only once because later calls return early.

A test should check that `click` still reaches the play button and opens the level dialog, that a tap at a chosen stage point lands on the actor under it, and that `prefsDir` points to an existing directory once `start()` has finished.